Some tests end while work they started (callbacks, requests, page loads) may still be running, and it can spill into whichever test runs next. This makes failures order-dependent and hard to trace. Every test class should leave the simulated phone quiet before the next test starts.

This login test class, like many of its siblings, has no teardown. Each test drives the SDK through the Robolectric-run Phone helper, calling Phone.waitFor for the result it expects and then returning. Work the SDK kicked off but the test never waited for probably keeps going after the method ends, and it can land in a later test's assertions or shared state. I want one place that drains that work, so I am giving Phone a settle step and calling it from an @After in every Robolectric test class.

Where a class already has an @After that resets shared state, such as SdkConfig.pageType, MessageSDK.runningCloud or PlatformServer.clock, I call Phone.settle() first. Pending work should finish under the test's own settings before they are put back. Classes without a teardown get a small settle method, and each needs the org.junit.After import. A good check is a test that starts some background work without waiting for it and confirms the next test starts with nothing left over.